The pay-screen tests in MposPayTest each build the bills that billing would save before the pay screen opens, and they do it by copying the same block of field setters. paysByCardEndToEnd has one copy for a cash bill. afterDeletingAPaidBillTheNextCardBillIsChargedInFull has another inside a loop over a string table. Keeping the copies in step is easy to get wrong, and the tests are harder to read than they need to be. I want each test to state in one line which waybill, freight and optional card trade serial it saves, with no change to what the tests check.

Two tests build a ToSubmitBillingEntity by hand and then assert that NoOrderBillingServiceImpl().saveOrder returns "success". paysByCardEndToEnd saves waybill 5012345678 with freight 35 and paid type "CH". The deleting test loops over a String[][] with the entries {5012345678, 35, T1} and {5012345679, 20, null}. For each entry it picks "CD" when the third element is non-null and "CH" otherwise, and it sets the bank trade serial from that same element. Apart from that, the two copies set the same fields to the same values: dest dept W0200, piece 1, take type DELIVER_UP, same-city 1, and an empty freight list.

The rule of the second copy is that a bill is by card exactly when it has a trade serial. That rule already covers the first copy. A serial of null gives "CH", and calling setBankTradeSerail(null) should do nothing extra, because the first test never set the serial and a new entity probably has null there anyway. It is worth checking that ToSubmitBillingEntity does not default that field to something else. So I'll write one private static helper that takes the waybill, freight and trade serial, sets the shared fields, and asserts success on the save. That keeps the assertion at every call site.

I prefer a helper to keeping the array-driven loop in the deleting test. The loop makes the reader decode b[0], b[1] and b[2]. Two named calls in a row read directly as "a paid card bill, then a cash bill", which is what the test name describes. I'm not changing the save order, the values, or the userCode property set before saving. That matters because the deleting test depends on the first bill being the card-paid one.

The helper goes after the deleting test, with a short doc comment saying it mirrors what billing saves before opening the pay screen. Nothing outside this test class uses it. The imports for ArrayList, FreightEntity, ToSubmitBillingEntity and NoOrderBillingServiceImpl stay, because the helper still needs them.

The existing assertions should pass unchanged after the refactor. The end-to-end test still expects the cash bill to go through the card flow. The deleting test still expects the sale intent's "Amount" extra to be 20, so that the paid 35 bill is excluded, and it still destroys the screen at the end. If either test starts failing, the helper has drifted from one of the old copies. The paid-type and serial branch is the most likely place for that.